When an order detail screen is opened by order number with printing enabled, tapping print opens the preview for order id 0 instead of the order on screen. Printing from that screen should print the order that was actually loaded.

The print handler in OrderDetailActivity always sends `orderId` with `type` 0 to PrintPerviewActivity, along with `orderType` 0 and the customer id from the loaded detail. When the screen is opened with only an `orderNo` extra, as the test case does with "YS3", `orderId` is probably left at 0. The preview then asks for order 0. Taps already wait for the detail to arrive because the customer id comes from it. That means `orderDetail.getOrderNo()` is available at that point too.

I keep the id path unchanged when `orderId` is non-zero. When it is 0, I pass `orderNo` with `type` 1 so the preview looks the order up by number. I could also try to pull an id out of the detail response, but that response only carries `orderNo`, `customerId`, `customerName` and `itemList`, so I use the number. I still need to check that the preview actually handles `type` 1 by reading `orderNo`.

The test should stub `sale/need_detail_orderno.do` and open the screen with `orderNo` and `showPrint`. It waits for the customer name to appear, taps `iv_search`, and asserts that the print intent carries "YS3" and type 1.